Several composables get their composite key hash from an unclear app-local helper, DateTransformation.serializer, rather than the standard Compose runtime call. This includes the top-up provider row. Each layout node should read its key hash through the runtime's own API. Behaviour must stay identical, and the code should be easier to follow and less tied to that helper.

In the top-up provider row, the Row-style layout captures three things before it emits its node. It takes the composite key hash from DateTransformation.serializer(restartComposer), the composition local map from restartComposer.ResultReceiver(), and a modifier materialized from clickableModifier. The key hash is what the node setters need, and the Compose runtime already exposes it as ComposablesKt.getCurrentCompositeKeyHash(composer). Calling that directly makes the intent clear and removes one dependency on the helper.

I'll import androidx.compose.runtime.ComposablesKt and swap only that one call. I'll leave ResultReceiver() and the other oddly named helpers alone, so the scope stays tight. The same swap is going into the other composables. In files where DateTransformation is no longer used, its import goes too. I still need to check whether this file imports it anywhere else. A test should confirm that the row still composes, recomposes and restores state the same way, since the key hash feeds saved-state keys.